The project is moving to the newer version of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. The friends list screen still calls the old adapter API, so it no longer compiles against the new library. The old calls cover headers, the preload threshold, load-more enable, complete and fail, and keeping headers visible beside the empty view. The screen should behave as before. The presenter header and the friend head view stay on top, with the head view after the presenter header. Headers stay visible when there are no friends, load-more stays off, and load failures still reset the footer.

NavFriendFragment sets up its adapter with the old library API. It calls setHeaderView and addHeaderView with only a view, setNotDoAnimationCount, setPreLoadNumber, setHeaderAndEmpty(true) and setEnableLoadMore(false), and loadFail and loadComplete call loadMoreFail and loadMoreComplete straight on the adapter. In the new library those load-more methods belong to a separate module reached through getLoadMoreModule(). The empty-with-header flag is now setHeaderWithEmptyEnable, and the not-do-animation count has no direct replacement, so that call goes away. The migration in the other screens will follow this same pattern, so I am keeping this one consistent with them.

Headers need care. The comment says headView goes after any presenter header, and showData passes adapter.getHeaderLayoutCount() to the slide bar as an offset. So I set the presenter header at index 0 and append headView at index -1, both with LinearLayout.VERTICAL orientation, the same as NewUserTaskActivity will use. That needs the LinearLayout import. getHeaderLayoutCount probably needs a look in the new library, to check it still counts the header layout the way the slide bar offset expects. Load-more stays disabled here, but loadFail and loadComplete still go through the module. For getLoadMoreModule() to work, NavFriendAdapter probably has to declare load-more support (LoadMoreModule). The adapter is shared with AddFriendActivity, so that still needs checking, along with setCanLeftSwipe and setHasStableIds.

A test should cover a few cases. The presenter header should render above headView, and the slide bar offset should match the header count. With zero friends, both headers should stay visible above the empty view. A failed refresh should leave existing rows in place and only switch to the empty view when nothing is shown. Scrolling to the end should never trigger load-more.